Places without a name show their coordinates, but a point just west of the meridian loses its minus sign, some doubles come out one digit off, and equal amounts written at different scales behave as different keys in hash sets. All three need fixing.

In DecimalAmount's formatting, the integral part is value / factor, and the fraction comes from value.toString(). For -0.29 the integral part is 0, so no sign appears, and the fraction keeps only the last scale characters, which drops the "-". My plan is to take the digits from the absolute value and put the sign in front once, in both the scale-0 case and the fractional case. fromDouble truncates 10^8 × value with toLong, so a product that lands just under an integer loses a digit. Switching to roundToLong fixes that. hashCode mixes in the raw value and scale, so 15/1 and 150/2 probably hash differently even though equality is meant to hold across scales. Stripping trailing zeros before hashing keeps the hash consistent with equality.

The test should check that formatCoordinates on (2.3, -0.29) built from doubles gives "2.3000, -0.2900". That one string covers the sign and the rounding. A hash set of DecimalAmount(15, 1) and DecimalAmount(150, 2) should hold one element.